The ship's transporter energy cost has no test. The first transport a ship makes in a turn should cost one movement cost of energy, and any further transport that turn should cost nothing. Without a check, double charging or missing charges can slip back in unnoticed.

FCJobsTest already covers several ship jobs through addShip and the piece's attribute object. The transporter energy rule is not checked anywhere in the test file, so a change to useTransporter's accounting could charge every use or none without any failure. I plan a focused unit test rather than driving the whole impulse UI. Other job tests in the project take that heavier route, but this rule sits on the ship piece and its FCShipGamePieceAttributes.

The test creates a Federation CA (Fleet) and pins the inputs so the expectation doesn't depend on defaults: movement cost set to 1 and energy left set to 10. It reads getTotalEnergyLeft, calls useTransporter twice, and asserts the total dropped by exactly 1. That single assertion separates first-use cost from free repeat use. I should still confirm that getTotalEnergyLeft reflects energy spent via useTransporter, and that no modal dialog interferes when the test runs headless.